In the loop that turns the yearly income records into chart points and Chapter rows, the four income strings are held in locals named wrX, wcX, wzX and wcyX. Those names say nothing about which income field each holds, so mapping them to the JSON keys and to Chapter's arguments is easy to get wrong. The locals should be named after the field each one reads. Behaviour must not change.

For each element of jsonArray, the loop reads year and then reads incomeGz, incomeJy, incomeZy and incomeCc as strings into wrX, wcX, wzX and wcyX. It separately reads the same keys with optDouble to compute the average that becomes the chart Entry, and then builds a Chapter from year and the four strings. The numeric locals already follow the key suffixes: gzValue, jyValue and so on. The string locals do not, and they break that pattern.

I'll rename the string locals to gz, jy, zy and cc so they match the key suffixes and the numeric locals, and update the Chapter constructor call to use them. The order of the arguments stays year, then Gz, Jy, Zy, Cc, exactly as it is now, so what Chapter receives does not change. A broader refactor, such as merging the string and numeric reads, would change how missing keys are handled, because getString throws where optDouble falls back to 0. I'm not doing that here. This is a pure rename, so the only check needed is that Chapter still gets the same four values in the same positions. A test that parses a sample record and asserts each Chapter field matches its key would pin that down.